The chip-handling code in the search hot/history fragment uses local names that don't match what they hold. A variable called `first` actually holds the group's last child. Variables called `text` hold inflated Chip views. The delete-mode flag is an abbreviated `del`. The history-group check is named `isChildOfHisGroup`. This makes the reuse-the-oldest-chip logic and the delete-mode click handling easy to misread. I'd like these names to say what they mean. Search, history and delete behaviour must stay exactly as it is today.

Today `ChipGroup.mode` takes a boolean named `del` and sets `isCloseIconVisible` on every Chip child from it. The list-based `appendChild` and the single-keyword `appendChild` both inflate `layout_app_search_chip_item` inside `lifecycleScope.launch` and store the result in a local called `text`. They then set `text.text`, `text.tag` and the click listener, and add it to the group. In the reuse branch, taken when `childCount >= maxCount`, the code takes `children.last()` into a local called `first`. It removes that view, re-adds it at index 0, and rewrites its tag and text. `onChipClick` computes `isChildOfHisGroup` from `it.parent == binding.historyGroup` and branches on it in both the delete-mode and normal paths.

None of this is broken, but the names mislead. `first` is literally the last child until it is moved to the front, so anyone reading it as "the first chip" gets the recycling direction backwards. `text.text = ...` reads as a string being assigned to a string, not a Chip view being configured. `del` and `isChildOfHisGroup` are abbreviations that make the reader decode them. The existing comments already explain the intent, so the fix is purely to let the identifiers agree with the comments.

I'm doing a rename only. I'll use `deleteMode` for the mode parameter, `chip` for the inflated views, `lastChild` for the recycled view and `isHistoryChip` for the parent check. I considered restructuring further, for example extracting a shared chip-creation helper, because both `appendChild` variants inflate and configure a chip the same way. That would change structure and is better as its own step. For now I keep the control flow, the coroutine launches, `maxCount` and the `is Chip` guard untouched.

The main risk with renames is callers. `mode` and both `appendChild` overloads are private extensions, so any call site is in this fragment. I still need to check that nothing passes `del =` as a named argument, since that would stop compiling. Inside the lambdas, `it` keeps meaning the SearchKeyWord (in the list loop) or the clicked View (in `onChipClick`), so the new local names don't shadow anything. `isHistoryChip` is slightly stronger wording than the check, which compares the parent rather than the type. But the listener is only attached to inflated Chips, so the name holds.

Because behaviour should be identical, existing tests should pass unchanged. If I add coverage, I want it to pin three things. First, that a full history group moves its last chip to index 0 with the new keyword's tag and text. Second, that toggling the mode shows or hides close icons on every chip. Third, that clicking a history chip while `deleteGroup` is visible removes it rather than searching. The deferred-inflation branch needs the coroutine to run before asserting.